The serializer provider, like much of the codebase, gets Kotlin class references by calling the opaque helper `qh.w_2.a(...)`. The name says nothing about what it does, so anyone reading the polymorphic serializer setup for `DateTimeUnit` and `DateTimeUnit.DateBased` has to dig into it to learn that it only turns a Java class into a `KClass`. We want every such lookup to go through the standard Kotlin runtime entry point instead. The result should be code that reads plainly, behaves the same, and no longer depends on that helper.

In the two polymorphic cases, 22 and 23, the provider builds a `zi.f` serializer. It gets a base `KClass`, an array of subclass `KClass`es, and a matching array of serializers. Every `KClass` comes from `qh.w_2.a(SomeClass.class)`. I expect that helper is a thin wrapper that yields the same `KClass` the Kotlin runtime gives for a Java class, but I still need to check its body to confirm. If it caches or maps classes in some special way, a direct swap could change identity or equality of the keys that `zi.f` probably matches against. For that reason I am doing this rename in one pass across the whole project, not file by file.

The standard way to get a `KClass` from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I could keep the helper and rename it to something readable, but that still leaves a private indirection everyone has to learn. Calling the runtime method directly explains itself. In this file the calls are fully qualified, matching how the other types here are written, so no import changes. In files that used the short `w_2` through an import, the import moves to `Reflection`.

The serializer string names, the array order and the serializer instances all stay as they are. The comments about matching positions remain true: `DayBased`, `MonthBased` and then `TimeBased` in case 23 still line up with their serializers. I must not reorder anything while editing these long lines. Beyond this file, the same swap covers the DI factory's `compositionKey.c(...)` lookups, the view models' route retrieval through `f3_2.b`, the static initializer of `ModuleHost`, the HTTP config, and the `getSimpleName` fallback for unknown edit commands. Once no caller remains, `qh.w_2` could be removed, but only after a project-wide search.

A test should serialize and deserialize each `DateTimeUnit` subtype through both the `DateTimeUnit` and `DateTimeUnit.DateBased` polymorphic serializers. It should confirm the round trip gives back an equal unit, and that the class discriminator strings are unchanged. A quick DI resolution test should also check that singletons registered under a `KClass` are still found when looked up the new way.